In the uptime test, two separate DeviceUptimePackage instances are created: one to check view managers and one to get the native module. The test should use a single package instance for both checks, so it reads like one package being exercised.

Right now resolvesMillisecondsSinceBoot constructs DeviceUptimePackage twice. It builds one to assert that createViewManagers returns an empty list. It builds another to call createNativeModules and cast the single result to DeviceUptimeModule. It works, but it suggests the package is throwaway per call. It also means the view-manager assertion and the module under test come from different objects. If the package ever holds state, such as caching the module it creates, the test would be checking two unrelated instances.

I'll bind one instance to a local, uptimePackage, and call both methods on it. I'm not naming it `package` because that is a Kotlin keyword. Nothing else in the test needs to change. The name assertion, the simulated deep sleep, and the resolution check stay the same. The test keeps pinning down three things: no view managers, exactly one native module named "DeviceUptime", and uptime that includes sleep.